When a swipe releases a rock too slowly and it is hogged, the game can hand the turn to the next team before the throw itself has been handled, so the release is processed against the wrong turn. A hogged release should be handled in order: first the throw, then the turn change. The game also needs to build against the Box2D contact listener it now uses.

Right now `onThrow` calls `mCurrentRock.stopThrow()` straight away on the calling thread, and only then posts a runnable with `runOnUpdateThread` that checks `mTurnState == TURN_STATE_DELIVERY` and records the release speed. For a hogged rock, `stopThrow` probably passes the turn by queuing its own update-thread work. That work then lands in the queue ahead of the `onThrow` runnable. By the time that runnable runs, the turn state has probably already moved on, so the DELIVERY guard sees a different state than it should. `onTouchedHackHog` already releases the rock on the update thread. I'll do the same here and move `stopThrow()` inside the runnable, so anything it queues comes after this runnable. I'm keeping the single posted runnable and not adding a second ordering mechanism. A comment will explain why the call lives there. The guard itself stays the same, so only the first recorded release speed is kept.

Separately, the anonymous `ContactListener` given to `mPhysicsWorld` implements only `beginContact` and `endContact`. The interface also declares `preSolve(Contact, Manifold)` and `postSolve(Contact, ContactImpulse)`. I'll add both as empty overrides and import `Manifold` and `ContactImpulse`. A test should throw a rock below the hog speed, then check that the turn passes exactly once, to the other team, and that the rock counts are right.